The expired-passes fragment, like its sibling fragments on the main screen, depends on a small set of project-local helpers: a producer interface, an arity-carrying lambda base, a reflection helper, a view-model-lazy helper, and a generic data-binding inflate call followed by a cast. These duplicate what the Kotlin runtime and AndroidX already provide, and they add a layer every reader has to learn. The fragment should rely on the standard library and AndroidX types directly, and inflate its generated binding in the normal way. The screen must keep behaving exactly as it does today, including sharing its view model with the parent fragment.

Today MainExpiredFragment builds its PassesViewModel lazily in the constructor with ViewModelLazies.createViewModelLazy. It passes Reflections.kotlinClass(PassesViewModel.class), a ViewModelStoreProvider and a ViewModelFactoryProvider, and both providers wrap a ParentFragmentProvider. All three providers extend runtime.ArityLambda, implement functions.Producer and override invoke(), and the store and factory providers call super(0). In onCreateView the fragment calls ViewDataBinding.inflateInternal with the layout id, casts the result to FragmentMainExpiredFragmentBinding, sets the view model on it and returns the public mRoot field. It works, but each step goes through a local indirection instead of the API that the lifecycle and fragment libraries expect.

The cause is that the helper layer is only a thin copy of existing types. Producer with invoke() matches kotlin.jvm.functions.Function0. ArityLambda with an arity constructor matches kotlin.jvm.internal.Lambda. Reflections.kotlinClass matches Reflection.getOrCreateKotlinClass. ViewModelLazies.createViewModelLazy matches FragmentViewModelLazyKt.createViewModelLazy, which takes exactly a fragment, a KClass, a store producer and a factory producer. So the fix is a direct substitution. The class shapes stay the same. The store and factory providers keep their super(0) call, their ownerProducer field (now typed Function0) and their invoke() bodies.

For the binding I have two options. I could keep inflateInternal and only change imports, or I could use the generated binding's own static inflate(inflater, container, false) and getRoot(). The second is better. It removes the unchecked cast and the dependency on the generic ViewDataBinding entry point, and getRoot() is the public accessor instead of a field. The binding class now lives in the yh package, so the import changes, and the fragment no longer needs to import ViewDataBinding. I still need to confirm that the generated class in yh exposes inflate with that signature and keeps setViewModel taking a PassesViewModel. The R.layout reference was only used for inflateInternal, so after this the fragment does not use it to inflate. I'll leave the R import alone unless nothing else in the file needs it.

Edge cases: passing false for attachToParent has to stay, because the comment says the fragment manager attaches the root and attaching twice would throw. ParentFragmentProvider still throws IllegalStateException when there is no parent fragment, and nothing here changes that. The lazy is still read with getValue() inside onCreateView, so it resolves at the same point in the lifecycle. The ViewModelLazy cast on the createViewModelLazy result should keep holding, because that function returns a ViewModelLazy. I'll check that once the types resolve.

The same substitution has to happen in the sibling fragments: MainActiveFragment, MainNoVehiclesFragment and MainNoPassesFragment. Two of those also move VehiclesViewModelFactory and AppComponent to other packages, which is a separate concern. I'll keep the pattern identical across all four so nothing still references Producer, ArityLambda, Reflections or ViewModelLazies. After that I'll search the project for leftover uses before anyone deletes those helpers.

A test should pin down three things. First, onCreateView returns a root view with no parent. Second, the binding's view model is the same PassesViewModel instance that the parent fragment's store holds, and the active fragment under the same parent gets that same instance. Third, hosting the expired fragment outside a parent fragment still fails with IllegalStateException when the view is created.